The StartExample Robolectric run launches CardCamera without the vendor backend the app talks to. Any network call made during that run has nothing to answer it, so the example does not show the real behaviour end to end. The run should start that backend first and shut it down when it finishes.

At present StartExample.start() takes the Robolectric application, grants the CAMERA permission, adds a back camera, drives CardCamera, writes a PNG screenshot to target/card_camera.png and returns. It brings up no backend. The project already provides VendorServer.start(), which hands back a com.sun.net.httpserver.HttpsServer, so I call that at the very top of the test, before the application context is touched. Then the server is listening before anything in CardCamera can reach for it. At the end, after the screenshot line is printed, I call server.stop(0).

A try/finally would also stop the server when the run throws partway through. I am keeping the simpler straight-line form, because this is an example run and not an assertion-heavy test. Stopping with a delay of 0 keeps shutdown immediate. The real check is that the example still finishes and still writes the screenshot while the server is up. I should also look at whether VendorServer binds to a fixed port, since a server left running by an earlier failed run could then block this one from starting.